The answer-button animation code is hard to read because its names describe things it does not do. The animators that fade buttons in and out are named as if they scale them on the X axis, and one button variable has a misspelled name. There are also needless casts of buttons to TextView when passing them to the colour-flash helper. A nearby class has a constructor parameter with an unclear name. I want these names and casts cleaned up so the code says what it does, with no change in how the buttons look or behave.

In AnswerButtons, every ObjectAnimator built over the buttons animates the "alpha" property. They fade the buttons in on the new page, fade the wrong answers out over 70 ms, and fade the correct answer out over 700 ms. Yet the locals are called scaleXButton, scaleXCorrect and scaleXWrong. Anyone reading the set-up quickly would expect a horizontal scale effect that never happens. Nothing is broken at runtime. The trouble is only that the names mislead.

My plan is to rename them after what they do: fadeButton, fadeCorrect and fadeWrong. These names line up with the comments already in place, which talk about fading in layout order, "fades last and slowest", and "both fade over 700 ms". The renames are local to each method. In the wrong-answer branch, fadeCorrect and fadeWrong are played together in animSetCorrect, so that playTogether call has to use the new names too. I'll leave that AnimatorSet's own name as it is, since it is not part of the scaleX confusion.

The eighth answer button is held in a local called ansEith. I'll correct the local to ansEight. I am deliberately leaving the resource id R.id.ans_eith alone. Renaming it would mean changing the layout XML and any other code that looks it up, and that is a wider change than this cleanup needs. It also risks a lookup that returns null if I miss one of those places. So the variable name and the id will differ by a letter for now. That is a small oddity, but it is safe.

The calls to AnimationUtil.createColorFlash cast the button to TextView before passing it. Button is a subclass of TextView, so the widening is implicit and the cast does nothing. I'll drop it in all three places: the single green flash for a correct pick, and the green and red flashes in the wrong-pick path. After that, TextView is probably no longer referenced anywhere in this file, so its import becomes unused and can go. I should confirm the compiler agrees before I remove it. The argument type createColorFlash accepts is probably TextView or a supertype, given that the cast compiled, but I'll check its signature rather than assume.

Alongside this, ClipTopUpdater's constructor names its ignored first parameter daldaTo, which tells the reader nothing. Its doc comment says the first argument is ignored. I'll rename it to livesIndicator to match its LivesIndicator type. Parameter names are not part of a Java call site, so callers need no changes.

Behaviour must stay identical. The same views get the same alpha animations with the same durations, the same listeners, and the same colour flashes with repeat count 0 and duration 125. The shadow layer set on the correct button is also untouched. There is no new logic worth a unit test. The useful check is that the project still compiles and that a manual run looks the same as before. Buttons should fade in on a new question. On a correct answer, the others should vanish quickly and the correct one should flash green and fade slowly. On a wrong answer, the picked button should stay visible, flash red, and fade alongside the correct one. If there are existing tests around AnswerButtons, they should pass unchanged.